The async region loader no longer fits the map controller and region repository it works with. Both have moved from a points-of-interest model to a region and city model, so the loader still calls members that are gone. It also cannot be passed straight to a coroutine builder as a block, which is how the neighbouring map helpers are now launched. The loader should work with the new region model and keep the same behaviour. It fetches a district boundary, picks out the visible region geometries, caches the result, then fills the city layer and draws the region shapes.

Right now `LoadRegionAsync` asks `controller.repository.loadDistrict(code)` for the boundary. It walks `controller.pois` and keeps only entries that are not hidden, have a non-zero status, have no entry in `poiOverrides` and have at least 5 points. It then builds a `DistrictInfo` with those polygons wrapped in `PolygonLists.of`. It stores that in `districtCache[code]` before calling `applyDistrict` and `onDistrictLoaded`. The controller and repository now expose regions instead: `regionRepo.fetchDistrictBoundary`, `regionList` of `City`, `regionIndex` keyed by id, a `cache` with `put`, and `fillCityLayer` / `drawRegionShapes`. The repository's `fetchDistrictBoundary` is already used that way by the overlay manager.

I map each piece one to one rather than reshaping the logic. `isHidden()` becomes `isCityDefault`, `status()` the `status` property, and `poiId()` becomes `id`. `points()` becomes `getPolygons()`, matching how the overlay manager reads city geometry. `DistrictInfo` takes the plain list of polygons, so the `PolygonLists` wrapper goes. `regionList.value` needs a cast to `List<City>`. That cast is unchecked at the list level, so a wrong element type would only fail on iteration; the value's declared type still needs a look. I also make the class a `suspend (CoroutineScope) -> Unit` and give it the extra `completion` constructor argument. That way it can be handed to a launcher directly, the same way `PointFinder` is now passed as a coroutine block. The scope argument is not used inside.

Edge cases stay as they are. A null boundary result or a null code ends the load with nothing cached or applied. The "fewer than 5" threshold now counts `getPolygons().size`. I should confirm that this size still means what the old point count meant, otherwise the filter changes quietly. The cache must still be written before `fillCityLayer` and `drawRegionShapes` run, since those may read the entry for `code`.

Callers that construct or invoke this loader probably need updating for the new constructor and `invoke(scope)` signature. A test should pin down three things: the entry exists in the cache when `fillCityLayer` runs, the filter excludes city-default, zero-status, indexed and short regions, and a null result leaves the cache untouched.